Three Robolectric test classes each carry their own copy of the code that opens the ⋮ overflow menu and clicks an item: the login/menu test, the engine test and the update test. The copies are already drifting. One returns null for a missing item, and others look up the button with different view types. The menu-driving logic should live in one shared place that every test uses the same way, so later menu changes touch only one spot.

Today LoginMenuTest has a private menu(a, id) that clicks R.id.btnMore, grabs ShadowPopupMenu.getLatestPopupMenu(), finds the item and fires it through the shadow's onMenuItemClickListener, returning the MenuItem or null. EngineTest and UpdateTest inline the same steps, but they pass findItem's result straight to the listener with no null guard. ParseUi already holds MainActivity extension helpers such as click and waitStatus, and the three classes either import from it or already drive a MainActivity from Robolectric, so it is the natural home. I'll add a MainActivity.menu(id) extension there that reuses click(R.id.btnMore) and keeps the nullable-return behaviour from LoginMenuTest. Callers that expect the item can assert !! on it, and the logout test can still assert the item is absent.

Then each test imports ParseUi.menu and drops its local copy and its ShadowPopupMenu import. LoginMenuTest also no longer needs MenuItem. EngineTest keeps its private menu(id): String wrapper, which only delegates before waiting on the dialog message. Existing assertions are the test. They should behave as before, including assertNull after logout.